The type suppliers, including ThunkFunction's kind 0 for SplashScreenOptions, build their reflected Kotlin types through an unclear helper, `r_2.e`. The helper's name says nothing about what it does. The callbacks should get these types from the standard Kotlin reflection entry point instead, so the code is readable and uses the same calls as the rest of the project.

ThunkFunction picks its behaviour by `kind`. Kind 0 returns the type reference for SplashScreenOptions by calling `r_2.e(SplashScreenOptions.class)`. Any other kind detaches the shared ReactMarker listener. The `e9.r_2` name gives no clue that it produces a KType, and the sibling suppliers call the same helper. That makes every one of them hard to follow. I'm replacing the call with `kotlin.jvm.internal.Reflection.typeOf`, which obtains a KType for a class from Java. I'll drop the `e9.r_2` import and add `Reflection`. The default branch that detaches the listener stays as it is.

The same swap has to happen in the other suppliers that call `r_2.e`. The List<String> cases there should use `Reflection.typeOf` with an invariant String projection. The class-name lookup should use `Reflection.getOrCreateKotlinClass`. A test should check that kind 0 still yields a type whose classifier is SplashScreenOptions, and that the default kind still removes the listener.